On the login screen, typing in the phone-number field restyles the "send verification code" button each time. Doing so obtains a styled-attributes array that is never recycled. Every keystroke leaks a TypedArray and lint flags it. The colour behaviour should stay the same, but the arrays should be released properly.

In LoginActivity, the text-change handling on et_loginname checks RegexUtils.isMobileExact. It then sets tv_send_yzm's background and text colour. The colour comes from obtainStyledAttributes on either R.attr.mainHeader or R.attr.mainHeader70, falling back to R.color.header or R.color.header_55. The resulting TypedArray is read with getColor and then dropped without recycle(). That wastes pooled arrays and trips the "Recycle" lint check. Since this runs on every text change, the cost adds up.

I want to keep each expression inline inside setTextColor rather than pulling out locals or a helper. So I wrap the obtained array in let, read the colour, and recycle in an also block before returning the value. The colour is captured before recycling, so nothing reads a recycled array. A try/finally would also cover exceptions from getColor. That is heavier than this call site needs, so I'm leaving it out. Both branches need the same treatment. Other obtainStyledAttributes calls in the project probably have the same leak and are worth a look. A test would check that the button colour still matches the theme attribute, or the fallback, for valid and invalid numbers.